The stamp card screen has a QR reader button, but no test checks that tapping it opens the QR code scanner. We want coverage that pressing the card's QR button brings up the camera scanner, so a broken link from card to scanner gets caught.

In StampCardTest, the card is opened through openCard() and then checked in several ways. No test presses the QR reader button that StampFragment exposes as qrReaderButton. A regression there would go unnoticed, because the scanner is only reached through that tap. I want a small test in the same style as its neighbours: open the card, wait until shown() is a StampFragment with a non-null qrReaderButton, call performClick on it, and wait until the shown fragment is a QrCodeCameraFragment.

I wait for the button to exist before clicking, not just for the fragment type, because the view may be created after the fragment becomes current. That timing is probably why the other tests poll as well. I reuse AppHost.waitUntil with the 8000 ms limit the other tests use. I assert only the scanner fragment's type, not any camera behaviour, since the camera is probably not usable under the test runner. That is worth a quick look when I write the test. Other test classes are gaining coverage at the same time, but this test does not depend on them.